The activity layout binding class relies on a project-local root interface and a project-local child-lookup helper instead of the standard AndroidX view binding types. Because of that, it can't be passed to code that expects an AndroidX view binding, and it behaves differently from the other binding classes that are moving to the standard types. I want this class to be a regular AndroidX view binding that finds its views with the standard helper. Its fields, the set of required views and the missing-view failure should stay as they are today.

Today ActivityLayoutBinding implements BindingRoot. Its static bind method walks a long list of required views inside a labelled block named missingId. For each view it first assigns the resource id from ResourceIds4 to the local id, then calls ViewFinder.findChildViewById(rootView, id). If that returns null, it breaks out of the block. Because id is set before each lookup, the failure path after the block can name the view that was missing. The include is also required: it is looked up the same way and handed to IncludeBinding.bind only once it has been found. The root itself is cast to MotionLayout instead of being looked up.

The problem is the pair of local types. BindingRoot and ViewFinder duplicate what androidx.viewbinding already provides as the ViewBinding interface and the ViewBindings.findChildViewById helper. Any shared code written against ViewBinding, such as base screens or adapters that take a binding, probably can't accept this class. The other bindings are being moved to the standard types as well: ChatPanelBinding drops its unclear a56/b56 pair, and the new ToolbarBinding uses ViewBindings from the start. Leaving this class on the old types would keep two parallel conventions alive.

I am keeping the hand-written structure and only swapping the two dependencies. I won't add an adapter that makes BindingRoot extend ViewBinding or have ViewFinder delegate to ViewBindings. That would keep the local names in circulation and hide the real type. The existing calls already assign the result to a typed local without a cast, so ViewFinder.findChildViewById is probably generic in the view type. ViewBindings.findChildViewById is generic too, so each call changes only its receiver. The assignment order of id, the null checks, the break statements, the MotionLayout cast of the root and the IncludeBinding.bind call all stay exactly as they are.

There are edge cases to check. ViewBindings.findChildViewById, as I understand it, only searches the children of a ViewGroup and returns null for a non-group root. I need to confirm that ViewFinder matched that behaviour, especially whether it could ever return the root itself. If it did, some lookup might now come back null. The class's getRoot also has to satisfy the ViewBinding contract. It still needs a look to make sure its return type is a View, and that it carries no extra method that only BindingRoot required.

Beyond this file, the androidx.viewbinding dependency has to be on the module's classpath. ChatPanelBinding gets the same swap, and ResourceIds gains id fields that read their values from R.id. Every remaining use of BindingRoot and ViewFinder needs a search. If nothing references them afterward, they can go. If some callers took BindingRoot as a parameter type, those signatures have to change to ViewBinding.

A test should inflate the activity layout, call bind and check that the result is a ViewBinding whose fields are non-null and point at the expected views. It should also check that the include's nested binding is populated. A second test should remove one required view, for example one in the middle of the list and one after the root cast, and confirm that bind still throws with a message that names that id and not a neighbour's. That pins down the id-before-lookup ordering, which the new helper must not disturb.